The celebrity details screen configures its tab layout with a bare magic number, `setTabMode(1)`. A comment is the only thing saying this means fixed mode. The call should name the library's fixed-mode value, as the other screens do, so readers don't have to look up the raw integer.

In CelebritiesDetailsActivity, the tab setup builds the fragment and title lists and calls `setTabMode(1)` with a trailing comment that says fixed mode. It then attaches the adapter and wires the tabs to the ViewPager. Only the comment ties the integer to its meaning. A renumbering in the library, or a reader who misremembers which of 0 and 1 scrolls, would silently change behaviour. The FamilyDocument and ChinaHistory screens are getting the same cleanup, with MODE_SCROLLABLE and MODE_FIXED. This screen should use the same vocabulary.

I'll import com.androidkun.xtablayout.XTabLayout and pass XTabLayout.MODE_FIXED. I'm not adding a local constant, because the library already owns the meaning and a private alias could drift. Behaviour should be identical as long as MODE_FIXED is 1, which I probably should confirm in the library. No logic changes. A quick manual check that the tabs still lay out fixed, not scrolling, is the only test worth pinning down.